The sound calls in the sensor tick procedure wrap every result of ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast, and the file imports SoundEvent only to support that cast. The lookup already returns the right type, so the cast adds nothing and clutters long lines. Several other procedures in the mod have the same pattern. Please clean this up across the mod's procedures so the sound-playing code is easier to read and the import lists stay tidy. The alarm and banjo sounds must still play the same way, at the same positions, on both server and client.

In the sensor tick procedure, each branch that plays a sound takes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts it to SoundEvent. It then passes it to m_5594_ on the server side or m_7785_ on the client side. This happens twice: once for "the_trembling_earth:alarm" at the entity's Y minus 7, and once for "block.note_block.banjo" at the entity's own position. The getValue call on the sound-event registry already yields a SoundEvent, so the cast is an identity conversion. Nothing else in the file appears to use SoundEvent, which means the import exists only to make the cast compile.

The fix is to drop the cast at all four call sites and then remove the net.minecraft.sounds.SoundEvent import. I am not changing the arguments, positions, SoundSource.NEUTRAL, volume or pitch, and the client call keeps its trailing false. Behaviour should be identical.

I could have kept the import and dropped only the casts. That would leave an unused import, and the project compiler or linter would probably flag it. The other obvious option is to swap the registry lookup for a registered sound object. That would change how sounds are resolved, which goes beyond a cleanup. One edge case stays as it is: if a ResourceLocation is not registered, getValue behaves the same with or without a cast. Removing the cast neither adds nor removes any null handling.

The same pattern appears in the quake-happen, block-quaking and unstable-tick procedures. Those use the fully qualified net.minecraft.sounds.SoundEvent cast in places, and some also carry a redundant (MobEffect) cast around TheTremblingEarthModMobEffects.UNSTABLE.get(), so I will clean them in the same pass and drop their now-unused SoundEvent and MobEffect imports. Before removing any import, I need to check that nothing else in that file refers to the type. No behavioural test is really needed. A clean compile is the main check, plus a quick in-game run confirming that the alarm and banjo sounds still trigger from the sensor.